The test helper that waits for messages sent to Unity keeps its own ten-second polling loop. This duplicates the waiting logic the game tests already share in Game. Tests that wait on Unity calls should wait the same way Game.waitFor does, so that timing and failure behaviour match across all suites.

Today Unity.await polls for up to ten seconds. On each pass it idles the Robolectric main looper, checks calls(prefix), and sleeps 20 ms. If nothing arrives it fails with "Unity never got" and the prefix. Game.waitFor already does this kind of wait and ends in assertTrue on the condition. I want a single waiting rule, so await will hand the condition !calls(prefix).isEmpty() to Game.waitFor and return the first match. Game.waitFor probably throws a checked Exception because it calls condition.call(), so await has to declare throws Exception. Every test method that calls Unity.await then needs that clause too. In this class that means clearedAndDeletedConversationsLeaveNothingBehind and aWrongTokenConnectsNobody, and the voice and init-refusal tests need the same.

Whether Game.waitFor idles the main looper the way the old loop did still needs a look, because callbacks posted to it must still run. After the change, a timeout fails through Game.waitFor's assertion and no longer names the missing prefix. Separately, Start's private find copy is dropped in favour of a public Game.find. The existing tests should still pass unchanged.